The second half of buildRef in this page class has the meaningless name anothermethod0, as it does in many sibling form, page and group classes. The name says nothing about its role. It should say that it continues buildRef, so readers can follow the wiring order.

Right now buildRef does the first part of the attr and observer wiring. As its last step it calls the private final method anothermethod0. That method fetches formRoot.attr and formRoot.node again and does the rest. The Javadoc on buildRef names anothermethod0 as the partner that must run together with it and in that order. The name hides this relationship, and the other form, page and group classes use the same opaque name, so I rename them all consistently. I pick buildRefPart2 so that a later link, like the one that chains to a third method elsewhere, can follow as buildRefPart3.

Behaviour stays identical. The method is private and final and is called only from the end of buildRef, so there are no outside callers or overrides to chase in this file. I have to update the call, the declaration and the Javadoc mention on buildRef together. After the rename I should grep the project for any remaining anothermethod references in comments or reflection. A test only needs to confirm that the class compiles and that buildRef still wires the same attrs. There is no new logic to check.